Several paths in the lock control presenter fail silently or misbehave. Three of its network requests (connect state, opening the camera, camera state) ignore failures, so the screen never leaves its waiting state. If the server returns no open-door key, the app crashes instead of reporting a failed open. The camera-status polling before a remote close delivers its ticks off the main thread, and starting it twice leaves two polls running. The remote-close request counter also carries over from one close to the next. Failures should reach the view, and each close should start fresh.

When there is no BLE link, the close flow polls once a second with Observable.interval and keeps the subscription in mCloseDispStatus. Once status 9 is seen, it waits 5 seconds on Observable.timer and then calls remoteClose(mLockId, null). Neither stream says which thread it delivers on, so both run on RxJava's computation scheduler. The comment already says so. That means the poll's bookkeeping and the later remoteClose, which ends up touching mView, run off the main thread. Also, mCloseDispStatus is overwritten without disposing the old subscription. If this branch runs twice, the first interval keeps ticking, nothing holds a reference to it any more, and both polls bump mCameraCount.

I'll add observeOn(AndroidSchedulers.mainThread()) to both the interval and the timer, and dispose any existing mCloseDispStatus before assigning a new one. subscribeOn would not help, because interval and timer emit on their own scheduler. observeOn is the simplest fix that keeps the existing structure. The timer is still not stored, so disposing mCloseDispStatus does not cancel it, and the comment should keep saying that. I'll update the interval comment to say ticks now arrive on the main thread.

mRemoteCloseCount counts requests in one msgId chain and guards the 100-request limit. Per its comment, it resets only on completion or when the limit is hit. If a chain ends another way, for example on a failed request, the leftover count carries into the next close. Later closes would then hit the limit early. Every chain starts with remoteClose called with a null msgId: the timer calls it that way, and probably the BLE path does too, which I still need to check. So I'll reset the counter when msgId is null, right before the increment. Follow-up calls carry the server's msgId and keep counting as before. I'll update both the field comment and the comment in the success path to list the new reset point.

Three callbacks have empty fail bodies: the ones that should end in getConnectStateFail, getOpenCameraFail and getCameraStateFail. Right now a network error just leaves the view waiting. I'll call mView.onError(throwable) and then the matching fail method, guarded by the usual mView null check. Since no other file changes, those view methods must already be on the contract. I'll confirm that when compiling.

sendOpenDoorKey reads mOpenKeys.get(0) without checking the list, and its comment admits an empty list throws IndexOutOfBoundsException. I'll return early and report onOpenEnd(0) when the list is empty, which treats it as a failed open with state 0. The comment will be rewritten to describe this instead of the old requirement that the server return at least one key. outKey and the logging only run when a key exists.

Tests should cover several things. An empty key list reaches onOpenEnd(0) without throwing. Each of the three failing requests calls onError followed by its specific fail method, and a null view is tolerated. remoteClose with a null msgId starts counting from one even after an unfinished earlier chain, while a non-null msgId keeps incrementing. Starting the poll twice leaves only one active subscription. With the main-thread scheduler swapped through RxAndroidPlugins and a test scheduler for time, the poll and the delayed close deliver on that scheduler.